On the focus page's web view, when a page fails to load, the local error page appears. Tapping the header's refresh button then only reloads that error page instead of retrying the page that failed, so the user can't recover. Refresh should retry the original page after a failure and behave as a normal reload otherwise.

Right now the header's right-hand button calls webView.reload(). When onReceivedError fires, the WebViewClient dismisses the progress indicator and loads file:///android_asset/showerror.html. After that, the web view's current URL is the asset error page, so reload() just re-renders the error page and never retries the network request. To fix this I need to remember the failing URL when the error happens. On refresh, if a failure was recorded, I load that URL directly and clear the record first. If nothing failed, I keep using reload(). A simple nullable String field on the activity is enough.

The tricky part is clearing the record. onPageStarted also fires for the error page itself, so it must not wipe the saved URL for that load. I'll skip clearing when the URL equals the asset path. For any other navigation, including the retry, I clear it. If the retry fails again, onReceivedError records the URL again.

A test should check four things: a failed load followed by refresh requests the original URL; a second failure still leaves refresh retrying that URL; a successful navigation afterward makes refresh a plain reload; and loading the error page doesn't clear the saved URL.